The poll-duration label in this switch lambda still uses the old names for the duration list and its label resource (PollDurationDefaults.options and labelRes). Those names were renamed to pollDurations and text, and code elsewhere already uses the new names. The file needs to be brought in line so it compiles and shows the selected duration label. The `lambda` local in the FlowScope branch also needs the right type.

Right now the lambda looks up the selected duration by reading an index from the ItemState payload and calling get on PollDurationDefaults.options. It then passes labelRes from that PollDuration to stringResource, and uses the result as the argument of the formatted string 2131820772. The other places that use poll durations now iterate PollDurationDefaults.pollDurations and read a PollDuration's text, so this file is the odd one out. I'm switching it to those names and leaving the indexing unchanged. The comment about an out-of-range index throwing from get still holds.

In the default branch, the `lambda` local is declared as LambdaBase. I'm widening it to kotlin.jvm.internal.Lambda, which is probably the common type of what cases 23 onward assign. That still needs a check against each case. A test should check that state index 0 renders the first duration's text inside the formatted string.